In the transfer-offline handling, the `TransferOfflineIQ` instance is held in a variable named `to`. That reads like the preposition, or like "transfer-out", and makes the listener and provider harder to follow. The variable should have a name that says what it holds: the offline notice. Behaviour must not change. The broadcast extras, the notification text and the parsed attributes all stay exactly as they are.

In `processPacket`, the listener casts the packet to `TransferOfflineIQ` and stores it in `to`. It logs jid, agent and muc. It puts those three values as extras on a `com.zaltetro.TRANSFER_CHAT_OFFLINE` broadcast. It builds a notification from `StringUtils.parseName` of the agent and passes that to `ChatSender.sendTransferOffline`. The provider's `parseIQ` uses the same short name while it fills jid, agent and muc from the parser attributes. A two-letter name that is also an English word is easy to misread, especially in "to.getAgent()". So I rename the local to `offline` in both places. Something like `iq` would be vaguer, and `transferOffline` is longer than the scope needs.

This is purely a local rename inside each method. No field, signature or string literal is involved, so no other code needs to change. Nothing shadows `offline` in either method. The existing behaviour is what a check should pin down: extras keyed "jid", "agent" and "muc", and parsed attributes that still come back on the returned IQ.